The mode-23 click case, which forwards a name-rule item from a preview adapter to its focus callback, currently sits in the big ClickHandler dispatcher. It should live in ClickHandlerUnbuiltKinds alongside the other less common kinds, and keep behaving exactly as before.

Today ClickHandler's mode 23 casts listener to PreviewAdapter and payload to NameRuleItem. It then invokes the adapter's previewFocusListener, cast to ItemCallbacks, with the rule. I want to move that case into ClickHandlerUnbuiltKinds as a new branch of its mode switch, right after the PlaybackGate branch, and leave the body unchanged. Both classes take the same listener, payload and mode constructor arguments, so the branch moves over without any adaptation. Once it leaves ClickHandler, the ItemCallbacks and NameRuleItem imports there are no longer needed. PreviewAdapter stays imported in ClickHandler because the neighbouring custom-group case still uses it. The new file needs all three imports.

The risky part is the call sites. Whatever builds the click listener for name-rule preview items has to construct ClickHandlerUnbuiltKinds with mode 23 instead of ClickHandler. I still need to find every such site. Otherwise mode 23 reaches ClickHandler, which no longer handles it, and the click silently does nothing. A test should check that clicking a name-rule preview invokes previewFocusListener once with that exact NameRuleItem.